The VIP box recharge request keeps running after the user leaves the fragment. Its callback still holds the fragment and activity, so a late response can touch a destroyed view or leak the screen. The pending payment request should be cancelled along with the fragment's lifecycle.

Right now submitCustomerPay builds the customerPay observable, applies the schedulers, and subscribes a VipBoxRechargeCallback that holds the fragment, its activity and a "submitting" message. The subscription it returns is thrown away. Nothing can dispose it, so if the fragment is destroyed mid-request the callback still fires and works against a fragment or activity that is gone. It also keeps both alive until the network call finishes.

The fragment already has an mRxManager, probably from BaseFragment, so I'll hand the subscription to it with add() rather than keep a field of my own and unsubscribe by hand. That is probably the same pattern other requests in the project use. I'm assuming BaseFragment clears mRxManager when the view or fragment is destroyed; I should check that. It would be worth a test that destroys the fragment during a pending customerPay and checks the callback never runs.